The search-history manager calls the DAO and query builder through single-letter methods such as a, b, g, i, e and l, which do not match greenDAO's API. It should use the real API so recent searches, keyword dedup and clearing keep working.

Right now getRecentHistory chains a(10), b(Id) and g() on the query builder, and the other methods call i, e and l on historyDao. Going by the generated LocalHistoryDao on AbstractDao and the sibling managers' usage, these stand for limit, orderDesc, list, delete, insert and deleteAll, and Keyword.a is eq. So the intent is: return the last 10 entries newest-first by Id, and clear the whole table. I keep the same mapping the other SearchDbManager and StadiumDbManager use, so all three managers read alike.

In deleteHistory, the entries matching the keyword are deleted and then e(history) maps to insert, as in saveRecent. The method name and its comment read like pure removal, though, so the callers still need a look. A null keyword makes the eq query throw, because the null bind argument is rejected. Tests should check the limit of 10, descending Id order, removal of every same-keyword row, and that deleteAll empties the table.